When the calibration server agent shuts down, it closes the pcode router but leaves its tick queues running and its connector open. Their threads linger, and items still queued are dropped. Shutdown should stop these cleanly, deliver pending items, and release the connection.

Today the shutdown path closes `pcodeRouter` and unregisters the MBean. It does nothing with `pcodeQueue`, `pcodeDatabaseQueue`, `paramDatabaseQueue` or `connector`. The queue threads keep waiting, and the connector stays alive after the agent is gone. I want to stop each queue and abort the connector during shutdown, null-checking each one because startup may have failed partway. I'll also set `connector` to null so a second shutdown doesn't abort it twice. Stopping a queue interrupts its thread, so the TickQueue loop also needs work. On interrupt while disabled it currently returns straight away, which would throw away anything still queued. It should return only if the queue is empty. Otherwise it falls through and hands the remaining batch to the sinks once before exiting.

Separately, the wait on `hubLock` swallows `InterruptedException`. I'll restore the interrupt flag so callers still see it. The existing null check on `calibrationHub` after the wait still handles the outcome.

A test should show three things: items queued before stop reach the sinks, the queue threads end, and a repeated shutdown doesn't fail.